After the contraindications screen is stopped and started again, for example by leaving the app and returning, the open-drawer button stops working. Clicks should keep reaching anyone observing openDrawerClicks for the whole life of the fragment, not just until its first stop.

Right now the click stream from getOpenDrawerButton is bound until FragmentEvent.STOP and is subscribed straight into openDrawerButtonSubject. Passing the PublishSubject as the full Observer means that when the lifecycle binding ends the stream at STOP, the completion goes into the subject too. A completed PublishSubject stays terminated. After the next start the new click subscription pushes into a dead subject, and whatever observes openDrawerClicks has probably already received onComplete. So the drawer never opens again.

I'll subscribe with a Consumer that only forwards each click through onNext. The subject then outlives every per-start subscription, and the STOP-bound stream can end without ending it. One edge case is errors: the subject no longer sees them, and an error with no handler would reach RxJava's global error handler. Click streams should not error, so I accept that. A test should stop and restart the fragment, then check that a click still reaches an existing openDrawerClicks subscriber and that the subscriber never completes.